The wheel selector popup, and other popups built on BasePopupWindow, configure and close themselves through short opaque calls such as L0, E0, r1 and h. Nobody can tell what these calls do. The popups should use the library's readable API names, with the same behaviour, so they are easier to maintain and review.

Right now WheelSelectPopup's init sets its content with L0(binding.root), sets a background with E0(context.getColor(R.color.t1)), and turns on something with r1(true). Both the wheel-click and center-click callbacks close the popup with h(). The sibling popups show how these calls map: L0 becomes setContentView, E0 becomes setBackgroundColor, r1 becomes setOverlayMask and h becomes dismiss. Renaming this file to match keeps the popups consistent. This popup needs no overrides for animations or outside-touch handling, so only those five call sites change. The period-selection logic after dismiss stays as it is.

This only works if the BasePopupWindow dependency really exposes the readable names. That probably holds, since the other popups are switching over together, but the build should confirm it. A quick check should confirm that tapping a segment or the center still closes the popup and that the period callback still fires.